The helper class holding shared UI and device utilities is named `showsOverflowMenuButton`. It does things like convert dp to pixels, format relative dates, show snackbars and check build flags, and the name says none of that. Callers across Java and Kotlin files are hard to read and easy to misuse. The class should carry a descriptive name that fits what it does, and every call site should keep working unchanged.

Right now `o.showsOverflowMenuButton` gets used for unrelated things. In the tooltip manager, `buildTooltip` calls its `values(str)` to produce the message text, and `InstrumentAction(context, 12.0f)` and `InstrumentAction(context, 8.0f)` to convert dp to pixels; the builder's own assertion message names that last one `pxFromDp`. Other callers use its `Instrument` flag to gate Play Store update handling, its `values` overloads for snackbars and segment tracking, and `valueOf(long, Context)` for relative time text. So the class is a general UI helper grab-bag, and `UiHelpers` describes it better.

I'm going for a pure rename and not splitting the class into smaller focused helpers. A split would mean deciding where every overload belongs and would change behaviour risk across many files. A rename keeps every method signature and body the same. The work is mechanical: rename the class, then update every import and every qualified call, Java and Kotlin alike. That includes backticked Kotlin references such as `ah$a`, and the project has more affected files beyond the ones I've checked, so I need to find all of them. There's nothing new to test. The build compiling is the main check, and existing tooltip and snackbar behaviour, such as the 12dp and 8dp padding, should stay exactly as it is.